When an HTML screen is recreated, for example on rotation, only the WebView's page history comes back. The activity's own view state is dropped because saving state skips the base class. Saving should keep the standard view hierarchy state alongside the pages, so that screens restore fully and behave like ordinary Android activities.

Right now Html49905 overrides onSaveInstanceState and only calls webView.saveState(state). It never calls super.onSaveInstanceState, so the framework never writes the activity's view hierarchy into the bundle. The WebView history survives recreation, which the existing ScreensTest check on the restored URL confirms. Anything else the base class would normally save is lost. The fix is to call super first and then save the WebView into the same bundle, so both live side by side. I could instead put the WebView state into its own nested bundle, but that would change how the pages are restored and isn't needed. The other screen classes probably share this override pattern and need the same one-line change. I'll check each of them.

In the test, before calling recreate, I'll have the controller save state into a fresh Bundle. I'll assert that the "android:viewHierarchyState" entry is present, which only happens if super ran. The existing URL assertion still covers the WebView history.